The consult chat tests have no coverage for an advisor giving a paid consultation away for free. Today the suite only checks how tips are filtered or reworded for each side, under a test name that no longer describes what it checks. Add a test for the free-consultation flow. The advisor taps "免费咨询" while waiting for payment and confirms. The backend should be told with the right order code, the advisor's banner should move on, and the student's side should see the advisor's tip worded for the student. Also give the existing filter test a name that matches what it verifies.

The existing test, advisorNeverSeesTheStudentsRefundTip, logs in as teacher1 and builds a tip message. It then checks that the history shows "咨询者向你发出付费咨询邀请" and that finishtv reads "顾问已拒绝". Its own comment says MessageFilter rewrites or hides tips for each side, so the test is really about history following the filter, not one refund tip. I rename it historyFollowsTheAdvisorsMessageFilter and leave its body alone.

For the new case I start a P2P session as teacher1 toward stu1 through SessionHelper.startP2PSession, using a P2PExtras carrying order code ORD6. I first assert that toptv reads "等待提问者支付中", so I know I'm in the waiting state. I stub consult/freeorder to succeed, click the "免费咨询" button found via MessageCardsTest.findButton, idle the main looper, and confirm through the AlertDialog's comfirm view. The click is asynchronous, so I wait until toptv starts with "本次咨询在" rather than asserting right away. I then check that the request sent consultCode ORD6.

The student half matters just as much, because MessageFilter can suppress or reword tips per side. I switch to stu1 and take the first message in the teacher1 session. I pin three things: its remote extension "tip" is "freeOrder", shouldFilterMessageToStudent returns false, and its content is "顾问已给你免单，尽情聊起来". If any part of the tip plumbing changes, this catches it. The helpers used here (host, openStarted, dialog, session) probably already exist in this test class, since other tests call the same names; I should confirm that.